The splash screen that loads the app's remote config does not handle failure well. When the server answers but reports an error, it only logs, and the user is stuck on the splash screen with no feedback. The other failure paths show the error dialog even if the activity is already closing. The config address should also use https instead of plain http. Every failure should reach the user, and no dialog should appear on a closing screen.

The config request in FlashActivityFunnyClip has four failure paths. Three of them call errorDialog.show(): the JSONException catch, the branch where no data comes back, and onErrorResponse in Volley's ErrorListener. The fourth is the else inside the try. It probably runs when the response parses but signals an error, and it only logs "have error when load config". In that case nothing moves the user forward and nothing tells them why. The other three paths share a different problem. Volley delivers its callbacks after the network round trip, so the user may have backed out and the activity may be finishing. Calling show() then can throw a window token error. The url_load_config constant also uses an http scheme, and cleartext requests are probably refused on newer platform versions, which would push every launch into the error path.

I want every failure path to do the same thing: check isFinishing() and then show errorDialog. Guarding each call inline keeps the handlers easy to read, and I see no need for a helper. A fuller check would also test isDestroyed(), but isFinishing() covers the back-out case here. I am changing only the URL scheme and keeping the path. The config server still needs a look to confirm it serves that path over https. A test should make the server report an error and confirm that the dialog appears. It should also confirm that a late failure arriving after finish() shows nothing and does not crash.